The analysis-tab tests get their shared helpers (`nextStarted`, `row`, `find`) by static import from the error-list test classes. That ties them to unrelated tests, so a change to those classes can break the analysis suite. The analysis tests should rely on helpers from their own package.

This test file, like several others in the analysis package, statically imports `nextStarted` and `row` from `ClsErrListActivityTest` and `find` from `ErrListFragmentTest` in the `err` package. Those helpers are generic: they read the next started intent, click a row in a recycler view, and look up a fragment. Borrowing them from other test classes couples the analysis tests to the error-list tests' structure. Renaming or deleting one of those classes would quietly break this suite.

My plan is to gather the three helpers in an `AnalyScreens` holder inside `com.example.df.zhiyun.analy` and point every analysis test at it. The call sites stay the same. Each analysis test file needs an import swap for the helpers it uses. The helpers' behaviour has to stay identical, and I still need to check that against the `err` versions. The new plan test still imports from the `err` classes, which is worth a follow-up. The existing assertions are the regression check.